After a reboot, boot or power connection, GPS tracking should resume on its own when tracking is enabled. On newer Android versions the boot receiver starts the tracking service while the app is in the background, which the system refuses, so tracking does not come back. It should restart reliably.

MyBootCompletedReceiver loops over bootActions. When the incoming action matches, tracking is enabled (bRun) and PKApplication.isServiceRunning reports that MyGPSService is not running, it calls context.startService. A receiver runs with the app in the background. Since Android 8 the system blocks plain background service starts, so this call fails and tracking stays off. I will use ContextCompat.startForegroundService instead. It calls startForegroundService where the platform needs it and falls back to startService on older versions, so I need no version branch. I will also update the class comment to say why the service starts in the foreground.

The catch is that a service started this way must call startForeground soon with a notification, or the system stops it. I still need to check that MyGPSService does this, and that its notification channel and any manifest foreground-service declarations are in place. The guard conditions stay as they are. A test should send each boot action and check that the service starts only when tracking is enabled and the service is not already running.